On the SelveRen category screen, the location step before loading the feed can leave the load waiting on the permission prompt. Whatever the user answers, the feed should continue: with the device's last known location if location is granted, otherwise with the default room configuration. The prompt should not come back on later loads. Other code also needs to reach this view model's feed provider.

When location has not been requested yet and a permission checker is present, the view model suspends in suspendCancellableCoroutine. It hands the checker a LocationPermissionCallback built from the view model and the continuation, so the answer is handled in a separate class. I want the grant/deny handling inline, next to the coroutine that waits on it, as the paid chat screen is also moving to. That keeps the path in one place: set isLocationRequested to true, then resume the continuation with locationProvider.getDeviceLastLocation() when granted, or RoomConfigFactory.createDefault() when denied. The provider lookup probably suspends, so I resume from viewModelScope.launch and not directly inside the callback. That needs the kotlin.coroutines.resume import.

If the waiting coroutine is cancelled before the answer arrives, a late resume should just be ignored. I still need to confirm that the checker always calls back exactly once. I am also making feedProvider internal so other code in the module can reach it; its callers still need a look. Tests should cover three things: granting resumes with the device location, denying resumes with the default configuration, and the flag is set either way, so a second load skips the prompt.